The dialog-answering test helper gets confused when the code under test shows a modal progress dialog. It treats the progress dialog as the next dialog to answer, so the real question or file chooser gets no answer. Tests also have no reliable way to wait for a job to finish. A test that drives project creation or opening should skip progress dialogs, answer only real prompts, and block until the work has settled before making its assertions.

Right now the answerer's scan loop picks the first showing modal JDialog that it has not yet put in `handled`, and from then on treats it as the one to answer. A progress dialog is modal too, so it gets claimed. My helper then reads its title and message and tries to press an option or type into it, while the actual prompt that follows goes unanswered. I'll exclude any dialog that contains a JProgressBar, using the existing `find` helper. Those dialogs close by themselves, so nothing should answer them. I check this before `handled.put`, so a progress dialog never gets recorded as handled. I'll also update the class comment to say so.

The second need is waiting. After the last answer, a test such as ProjectManagerTest checks the window title, the history and the files on disk. The job may still be running behind a progress dialog at that point. I'll add a static `awaitIdle`. It polls until no modal dialog is showing, flushes the event queue with an empty `invokeAndWait`, and repeats while a modal has reappeared, with a 20-second cap so a stuck dialog can't hang the suite. A single `invokeAndWait` wouldn't be enough on its own, because while a modal dialog is up, its secondary loop still pumps events, so the flush could return early. Tests should pin down that a new project created through the answered chooser leaves its folder, database, title and history set once `run` returns.